The order confirmation screen calls into the RxJava and WeChat payment libraries through short, unclear names: `.b(...)` for subscribing, `com.tencent.a.a.i.a_2` for the API object, and single-letter request fields. The code is hard to read, the doc comment only says "b() and c()", and it is unclear whether each pay field lands where WeChat expects it. This screen should use the libraries' documented public API, as the rest of the app is moving to do. Payment behaviour must stay the same: confirm the order, report the Alipay result, and launch WeChat Pay or show the "not installed" dialog.

Right now `confirmOrder` and `returnAlipay` chain `.b(new ErrorSubscriber<PaySuccessBean>() {...})`. `ErrorSubscriber` is being moved to extend `rx.Subscriber` instead of `rx.m`, and the other screens (HomeOrderFragment, OrderDetailActivity, HomeFindFragment, HomePageFragment, ModifyAddressActivity, ChangeAddressActivity) are switching to `.subscribe(...)`. This screen has to follow, or it will no longer line up with the subscriber type. The signing comment stays true as long as `SignUtil.signParams(params)` is still the last step before the call.

`startWechatPay` is the harder part. It builds `com.tencent.a.a.i.a_2` through `d_2.a(this, appId)`, registers with `api.a(appId)`, and gates on `api.b() && api.c()`. It then fills a `com.tencent.a.a.h.a_2` with fields `c` to `i` and sends it with `api.a(req)`. Those names hide intent. I will use the open SDK's `IWXAPI` from `WXAPIFactory.createWXAPI`, `registerApp`, a `PayReq`, and `sendReq`. For the field mapping I am reading the order from the getters each letter receives. `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign` each take the matching bean getter, and `appId` takes the literal. I have to be careful that `h` took the package value and `f` the nonce, so the named fields must follow the getters, not the letter order.

The gate needs a decision. `b()` is probably the installed check. `c()` returned a boolean, and I read it as the pay-support check. In the named API that becomes `getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT`, which is the documented way to decide whether the installed WeChat can pay. I will rewrite the doc comment to say that. Whichever check fails, the user still sees the same Chinese "not installed" dialog. `trade_no` is still stored before the check, so it is saved even when the dialog appears. The app ID placeholder stays as it is.

This also depends on the build pulling in the open SDK package `com.tencent.mm.opensdk`, and that still needs a look. The WeChat callback activity probably has to use the same SDK types. A test should confirm three things: each `PaySuccessBean` getter reaches the matching `PayReq` field, `sendReq` runs only when WeChat is installed and its support level meets the pay constant, and the dialog appears otherwise. Both API calls must still deliver `onNext` to `onPaySuccess`.